Every Robolectric screen test repeats the same scaffolding by hand. It starts the stub platform server in setUp, usually logs in as demo/demo123, stops the server in tearDown, and prefixes every await/awaitStarted call with TestSupport. Some tests also carry their own small helpers, such as clicking an XListView footer and waiting, or looking up a button by its label. The boilerplate hides what each test is actually about, and it is easy to forget a server.stop(). The shared server and login lifecycle should come for free, and the common helpers should be usable directly.

Today BaiduLocationTest holds its own PlatformServer field. Its setUp calls TestSupport.startServer() and TestSupport.login("demo", "demo123") before clearing App_MyLocationBaidu.myLocation and location. Its tearDown destroys the activity controller and then stops the server. Every wait goes through the static TestSupport.await and TestSupport.awaitStarted. The same pattern appears in MyLocationAndPoiTest, EDogTest and FeedbackAndInfoScreensTest. EDogTest's setUp and tearDown do nothing else.

The need is structural rather than a bug. Each test class reimplements one lifecycle. The cleanest fix that the code points to is to make TestSupport a base class. It would own the server start/stop and the default login in its own JUnit @Before/@After, and expose await, awaitStarted, later and similar helpers as methods that subclasses call unqualified. I prefer this to a JUnit rule. The tests already lean on TestSupport statics, and inheritance lets call sites simply drop the prefix. Helpers such as loadMore(XListView) and find(activity, stringRes) can then live there as well, replacing the ad hoc footer-click-plus-later code and the button lookups.

Ordering needs care. JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So BaiduLocationTest's own setUp, which only resets statics, runs after the server is up and logged in. Its tearDown destroys the controller before the base stops the server, which keeps the current order. The login default is the subtle part. FeedbackAndInfoScreensTest currently logs in per test rather than in setUp, presumably because some of its tests exercise a logged-out path. I need to check how the base handles that before I drop its explicit login. Its tearDown still resets LoginActivity.loginInProgress, and that stays in the subclass.

For this file the change is mechanical. Extend TestSupport, drop the server field, the import, startServer, login and server.stop, and unqualify the await and awaitStarted calls. The sibling test classes get the same treatment. Their now-unused imports, such as ViewGroup, Button and java.time.Duration, can go. Any remaining test classes that still construct PlatformServer directly need a look.

Tests should pin down that behaviour is unchanged. The map centre latitude stays 22543099. The drive plan still yields one entry. Typing "华强" still suggests "华强北地铁站". Closing the panel still hides pointPopup. The address search for "地铁" still lists five places, with "岗厦地铁站" first. The server must be running and logged in before any subclass @Before. It must also stop after every test, even when one fails, so that later classes can reuse the port.